The editor's undo/redo controller no longer lines up with the sticker library it drives. The library's sticker base class, its id accessor, its text colour type and its rotation type have all changed, but the controller still refers to the old ones. As a result, adding, removing, layering, transforming, rotating and recolouring stickers can't be recorded in history. The controller should work against the current sticker types, so that every one of these edits stays undoable and redoable and behaves exactly as before, including skipping no-op changes.

Right now the controller holds two maps keyed on the library's `Sticker` type: `stickerIds` from sticker to UUID and `stickers` from UUID back to sticker. `getStickerId` fills both the first time it sees a sticker by calling `sticker.F()`. `addSticker`, `removeSticker`, `changeLayer`, `beginTransform`, `endTransform` and `findSticker` all take or return `Sticker`. `changeRotation` takes an `r_2` and `changeColor` takes an `n_2`. Each one either pushes a command to `history` or returns early when the value hasn't changed.

The sticker library now uses different types. The common sticker base is `c_2`, and its id accessor is `J()` rather than `F()`. The text colour type is `d_2`, which still has nested `a_2` and `c_2` variants. Rotation is `StickerRotation` in `app.sticker`. The undo commands this controller builds already sit on those types, or will once updated. `AddRemoveStickerCommand` and `StickerHost` take `c_2`, and the text check for cost becomes `g_2`. `SetRotationCommand.RotationTarget` uses `StickerRotation`, `SetTextColorCommand.TextColorTarget` uses `d_2`, and `Background2.BgGradient` holds `d_2.a_2`. The controller has to agree with them or none of this compiles.

I retype the controller directly instead of wrapping stickers in an adapter or keeping a local alias for the old names. The maps depend on object identity and equality of the sticker instance the canvas hands in. A wrapper would need its own equality rules, and it would risk `getStickerId` returning a fresh UUID for the same sticker. Keying on `c_2` also keeps `findSticker` returning the exact instance that `StickerHost.addSticker` receives on redo. An alias would only hide the mismatch with the command classes, which already name the new types.

The behaviour has to stay the same, so I'm watching a few edge cases. `getStickerId` still calls the id accessor only on a cache miss. If `J()` returns a new UUID on every call, as `F()` may have done, the cache is what keeps ids stable across commands. The no-op guards in `changeRotation` and `changeColor` compare with `==`, so they now rely on how `StickerRotation` and `d_2` implement equality. This probably still needs a look in the library: if either compares by reference, an unchanged value would start filling the history. Null rotation or colour values still go straight through to the commands. `endTransform` still records nothing when no `beginTransform` came first.

Beyond this controller, whatever implements `StickerHost`, `RotationTarget`, `TextColorTarget` and `LayerOrderTarget` has to move to the same types. So does any caller that passes stickers into `addSticker` or `changeLayer`. I still need to check those call sites. `UndoableCommand` subclasses now expose `description` as a property instead of a `getDescription()` override, so anything that reads it should be checked too.

Tests should pin down several behaviours:
- Calling `getStickerId` twice on the same `c_2` gives the same UUID, and `findSticker` maps it back to that instance.
- `changeLayer` to the current index leaves the history untouched.
- `changeRotation` and `changeColor` with equal before and after values record nothing, while differing values record one command that undo reverses.
- `endTransform` without a matching `beginTransform` records nothing.
- Add and remove commands for a `g_2` sticker report a cost of 10, and those for other stickers report 1024.